On the inverter detail screen, the power progress ring does not follow refreshes. It only ever climbs. After a pull-to-refresh or reload with a lower power ratio, the ring stays at the old, higher value. Repeated refreshes can also leave several animations running at once against the same value. Each refresh should animate the ring from zero up to the current ratio, so the displayed value always matches the latest data.

Right now two places in the response handling each start a fresh `new Timer()` whose task bumps the shared `progress` field by one every 10 ms until it reaches the local target `progresss`, then cancels itself. Nothing resets `progress`, so once it has reached, say, 80, a later target of 50 fails the `progress < progresss` check right away and the ring stays at 80. The old comment even notes this. Nothing keeps hold of those timers either, so a quick second refresh starts another one while the first may still be running. Both then step the same field.

I'll keep the current timer in a field, `progressTimer`. Before scheduling, I cancel any previous timer, set `progress` to 0, and send handler message 2 so the view drops to zero at once, before the climb starts. I considered animating down from the old value, but restarting from zero is simpler and matches the existing up-only stepping logic. Both code paths need the same treatment, and the comment should be updated. Cancelling a Timer whose task already cancelled itself should be harmless, though it's worth checking.

A test should pin down three things: a high value followed by a lower one ends at the lower one, back-to-back refreshes leave only one timer stepping, and a target of 0 leaves the ring at 0.